EMEditText's validation has several bugs that give users wrong or confusing results. When an EMEditText leaves out friendlyFieldName in XML, its messages lose the "This field" label and show a null name instead. Text containing "••" always skips validation, even when ignoreValidationForMaskedValue is off. A passing custom validation callback still leaves its error message set. The "must be between" length check never fires, because it requires the text to be both too short and too long. Validation should respect these settings, and messages should only appear for real failures.

In the attribute-reading block, friendlyFieldName is set straight from a.getString, and that returns null when the attribute is missing. The comment next to it even says this overwrites the "This field" default, so a field with no name set produces messages built from a null name. The fix is to read into a local variable and assign it only when it is non-null. That keeps the default without inventing a second default string in this spot.

The masked-value shortcut in validation has its parentheses wrong. As written, ignoreValidationForMaskedValue guards only the "**" check, while "••" returns true on its own. Both patterns belong under the flag. After the custom callback runs, currentValidationErrorMessage is given customValidationCallbackErrorMessage no matter what validationPassed says. The comment claims validate() resets it, but callers can still read a success message as an error. I'll set it to the callback message only when validationPassed is false and clear it otherwise. Making the callback clear its own message on success would push the responsibility onto every caller, so I'd rather fix it here.

The combined min/max check joins "less than minLength" and "greater than maxLength" with AND, and no count can satisfy both. It needs both bounds non-null and then either violation. The lone-bound branches, which probably follow, still need a look so I don't report the same failure twice. Tests should cover: a view with no friendlyFieldName whose message begins "This field"; text with "••" and the flag off that still gets validated; a passing callback that leaves an empty message; and counts below, inside and above a min/max range, with "must be between" appearing only outside it.